When the launcher is recreated, for example after rotation, while a tab other than the first is showing, the restored page is displayed twice: once when its tab is re-selected and again by the normal startup path. This double display is wasteful and may cause flicker or duplicate work. After a restart, the restored page should keep its tab and be shown exactly once.

Right now onCreate builds the tabs, attaches the OnTabSelectedListener, and only then scans the restored fragments for a visible one tagged "page…" to find the index. It selects that tab and finally calls showPage(current). The listener probably calls showPage for the tab it receives, though I still need to check its body. If so, selecting a non-zero tab fires the listener and shows the page, and the explicit showPage(current) shows it again. Index 0 escapes this only because the first tab is probably already selected, so select() fires nothing.

The fix is to do the restore scan and tabs.getTabAt(current).select() before registering the listener. Then the selection doesn't fire the listener, and the single showPage(current) does the work. I prefer this to dropping the explicit showPage call, because that call is still needed for index 0, where select() would not fire. A test should recreate the activity on a non-first tab and check that the page is shown once and its tab is selected. It should also check that a fresh start shows page 0 once.